On the Radio48620 screen, the first track does not reliably start when the screen opens. The check that is meant to catch a player busy with another station's playlist seems to miss that case, so the other station keeps playing. The screen also never connects to the audio cache, so its cache file is never requested or synced. Both should work like the other station screens, and this screen should be covered by the shared station screen test.

Today refreshListAdapter starts track 0 when needsListSync is set and audioService.isNotStarted() holds, or when audioService.isStopped() holds and the service's playlist is not this screen's playlist. That second branch only fires for a service that has stopped. A service that is still running another playlist falls through, so the screen shows its list while another station keeps playing. I will rewrite the condition in terms of isIdle() and isActive(): start track 0 when the service is idle, or when it is active on a playlist that isSameAs does not match. The precedence comment and the Javadoc need to follow the new condition. I still need to confirm what isIdle and isActive cover compared with the old pair, so that a service that is stopped on another playlist still triggers a start.

Separately, onStart binds only the player service and never the cache service. I will bind AudioCacheService with cacheConnection when serviceReady is false. In onStop I will unbind it and reset serviceReady so the next onStart binds again. I key this on serviceReady rather than adding a new flag, because the connection sets it on connect. That leaves one gap: a bind that has not connected yet is never unbound, and the next onStart binds again. On connect, CacheServiceConnectionAlt also needs to start the cache sync task after requestCache. Adding Radio48620 and its track titles array to StationScreensTest checks that the screen loads its titles like the other stations. Tests for autoplay against an idle service and against a service active on another playlist would be worth adding.